The orders screen keeps its network responses in fields whose names say nothing true about their contents. The raw JSON from the order-list query sits in a field called startDate, and the raw JSON from the confirm-receipt call sits in endDate. The parsed results are called order, selectedOrder and refundOrder, and the read-state response is called orderNo. Anyone reading the loading, confirm or read-state background tasks, or the handler that shows their error toasts, is misled about what each value holds. The fields should be named for what they actually carry. Behaviour must not change.

Today LoadOrdersTask switches on activity.orderType and, for each supported value (0, 1, 256, 4, 32, 16), calls ShopApi.queryUserOrders with the user id, the user name, the page index and page size "10", storing the returned string in activity.startDate. If that is non-null it parses it with JsonMapper.parseApiResult into activity.order, checks isSuccess, and then builds orderPage and orders from it. The name startDate is wrong: it holds a JSON response, not a date. endDate has the same problem in ConfirmOrderTask. The read-state task stores its response in orderNo and its parsed result in refundOrder, which has nothing to do with refunds.

I'll do a pure rename so each field describes its payload. The order-list response becomes ordersJson and its result ordersResult. The confirm-receipt response becomes confirmReceiveJson and confirmReceiveResult. The read-state response becomes readStateJson and readStateResult. I'm keeping one field per call rather than sharing a generic response field. These tasks run in the background and the handler reads the parsed result later, in its error branches for message 4 (confirm) and 7 (read state). Separate fields keep one call from overwriting another's message.

Everything that touches these fields has to move together. That means the declarations in OrdersActivity, the three task classes, and the two Toast calls in OrdersListHandler. orderPage and orders keep their names because they are already accurate. I also still need to search the rest of the project for any remaining reference to the old names. There may be other handler cases or layout code that read them, and since the fields are package-private, a stale reference would fail to compile, so the build will catch it.

No logic changes. The null checks, the isSuccess branches, the page size and the message codes stay exactly as they are. A test should still confirm behaviour is unchanged. Loading each order type should populate orders, a failed confirm should toast the server message from confirmReceiveResult, and a failed read-state update should toast the message from readStateResult.